The instrumented tests for push notifications cover messages that carry a deep link, but not a plain push with only a title and body. That case needs a check too: the notification should appear, and tapping it should open the app on its normal start screen.

PlatformJobsTest already drives the running app through AppRun. The neighbouring tests push payloads or Marketing Cloud messages that carry a link and then check that the linked page opens, for example "The club". Nothing yet covers a notification payload that has no link. That is probably the most common push, and the tap handling for it could break without any test noticing.

I'll add one test in the same style. It waits for "Latest news" so the app has settled, then pushes a JSONObject with only notification.title and body. It polls AppRun.notifications() until an entry's android.title extra equals "Kick-off", then taps it with openNotification. The test should pin down two things: that a notification is posted at all when there is no link, and that opening it lands back on "Latest news" rather than crashing or showing an empty page. Only test code changes.